The department list's "Código" filter is matched against the start of the department code, but the data-store helper that builds the list and count queries calls that filter "depnom", as if it were the name. Its second argument is called `scmdbuf`, although callers pass the department code column value there. The web panel needs a comment just to explain the mismatch. I want the helper's argument names to say what they hold, in line with the panel, so readers stop confusing the code filter with the name filter. Filtering, paging and counting must behave exactly as they do now.

Today `conditional_H001D6` builds the paged list query and `conditional_H001D7` builds the matching count. Each returns the SQL text plus one skip flag per parameter. Both take `AV26Dynamicwwdepartamento_depnom1` and add a condition only when it is non-empty. When it is empty, parameter 0 is flagged as skipped, and in the list query only the five paging markers remain. The panel reads that value from `vDEPCOD1`, pads it with `%` to width 4 for the LIKE, and passes it with `A52DepCod` through `dynParam`. So the value is a code prefix, and the "depnom" name is just wrong. The second argument, `scmdbuf`, is the `A52DepCod` column value. That name reads like the SQL command buffer, which makes the signature confusing.

I'll rename the parameters to `AV26Dynamicwwdepartamento_depcod1` and `A52DepCod` in both helpers, and rename the panel's variables to match so the explanatory comment can go. I'm not changing the query text or the skip flags. The bug is in naming only, and touching the SQL would put the list/count agreement at risk. The same pattern appears in the etapa and auditoria helpers and the cuestionario causas panel, where the second parameter or the filter variable is also misnamed, so I'll align those too.

Before renaming, I need to check the rest of each method body. If it reads or assigns the old `scmdbuf` parameter anywhere, for example as a working buffer, then a plain rename would either break the build or change behaviour. In that case it needs a local of its own. A test should confirm two things for a non-empty code prefix: both queries carry the condition, and the list binds the padded value. For an empty prefix, parameter 0 must be skipped in both queries, and the count must still equal the rows the list pages through.